In MeterContentLambda, the local that holds the density scale is named `d`. That name says nothing at the point where it keys the minimum-size effect. Give it a name that says what it holds, so readers can see what the effect reruns on. Behaviour should stay exactly as it is.

Inside `invoke`, I read `LocalDensity.current`, store `density.density` in a one-letter local `d`, remember a `MinimumSizeEffect` keyed on the `Density` object, and call `LaunchedEffect(d, sizeEffect)`. The comment above that call already says it is keyed on the density scale, but `d` doesn't make that clear. Someone could easily mistake it for the `density` object used as the `remember` key just above. The two keys differ on purpose: one is the object, the other is the float scale. The names should make that difference visible.

I am renaming the local to `densityScale`, which matches the wording of the existing comment. I am not inlining `density.density` into the call, because a named value reads better as an effect key. This is purely a rename, so the keys, the remembered effect and the always-on-top handling all stay the same, and no new test is needed. Existing tests should still pass. I should check that nothing else in the function still refers to `d`.